In the article comparison list, a row for an added article (one with no posted counterpart) leaves the posted name, amount and unit price showing whatever text they already held. Those fields should clearly show a dash, so users don't read leftover values as posted data.

Today `added()` in `CompareArticleViewHolder` sets the status text to `R.string.cpt_added` with the success color and fills the registered side, starting with `tvMerchNameRegister`. It never touches the posted views, and its comment says outright that the posted fields keep their current text. Since this is a view holder, the views are probably recycled. An added row bound into a holder that earlier showed a matched or modified article would then keep that article's posted name, amount and unit price, which is misleading.

The fix is to set `tvMerchNamePosted`, `tvAmountPosted` and `tvUnitPricePosted` to "-" inside `added()`, and to update the comment to match. I'm choosing an explicit placeholder over hiding or blanking the views. A dash keeps the row layout stable and tells the user plainly that there is no posted value. Other status branches probably have the mirror problem on the registered side, and that still needs a look. A test should bind a fully populated article first, then rebind the same holder with an added one, and check that all three posted fields read "-".